In the player screen, two things go wrong. When the device is offline and I tap "store" (收藏) to pick a directory, the directory list fails to load but the loading dialog stays open and blocks the screen. And when I skip to the next song, the comment count from the previous song stays on the comments indicator, even if the new song has no comments. The dialog should close when the load fails. The indicator should show the new song's own count, or plain "评论" when there are none.

Tapping storeLayout shows a loading dialog and asks the server for the user's directories. Probably only the success path dismisses that dialog. When the network is down, the request fails and nothing closes it, so the user is stuck behind a spinner. The fix belongs in the failure callback: dismiss the dialog there, and probably show the usual error toast. I won't add a timeout, because the request already reports its failure. The comments indicator is probably set only when a song actually has comments. A song with none leaves the earlier text, such as the first song's count. When the playing song changes, the indicator should reset to plain "评论" before the count arrives, or be written whenever the count is zero.

In the player job test, I go offline, tap storeLayout, and check that the latest dialog is no longer showing. Then I restore the network so the share steps that follow still work. After player_next, I wait for the title to change to the second song. Then I wait for commentsindicator to read exactly "评论", since that song has no comments.